The order history overview's presenter exposes its filter actions as showLoading() and showEmpty(), which is misleading: one opens the filter, the other resets it and reloads. Callers and tests read wrong. Rename both so the names say what they do.

Right now OrderHistoryPresenter implements OrderHistoryOverviewView with a showEmpty() that pauses, sets reloadPending and goes on to reset and reload. Its showLoading() just forwards pendingFilter to screen.onFilterEvent. Neither name describes that behaviour. The fragment's filter button calls showLoading() and its sort button calls showEmpty(), so anyone reading the click handlers is misled. I'm renaming them to openFilter() and clearFilter(). The bodies stay exactly as they are, so this is purely a naming fix with no change in behaviour. The field comment on reloadPending mentions showEmpty() and needs updating too.

Because the presenter overrides interface methods, the interface declarations, the fragment's onFilterClick and onSortClick, and OrderHistoryPresenterTest all have to change together, or nothing compiles. I should search for other implementers or callers of OrderHistoryOverviewView, since any I miss will break the build. The existing reset test already checks the clear-and-reload path, including the saved null filter and the warning on a failed load. Calling it through clearFilter() is enough to pin that down.